Upgrading the Bazaar database from version 18 to 19 is incomplete. Two migrations cover that step: one drops the old basket tables, the other adds the tier-pricing columns to Item. Room applies only one of them, so upgraded installs end up either with the stale basket tables or without the new Item columns. Every upgrade from 18 should produce the full version-19 schema, whichever migration runs.

Two classes are both declared as Migration(18, 19). Migration18To19DropBasket drops BasketCategoryDiscounts, BasketDiscount, BasketCategory and BasketDiscountSlab. Migration18To19TierPricing adds the tierGroupId and pricingTiers columns to Item. The existing comment already notes that only one of them is applied on upgrade. Whichever one Room picks, the other half of the step never runs. Devices either keep the dead basket tables or miss the Item columns, and schema validation probably fails on the missing columns.

I could merge them into one class, but both are probably still referenced when the migration list is registered, and I don't want to change that here. So I make each class perform the complete step. TierPricing also runs the four DROP TABLE IF EXISTS statements, and DropBasket calls TierPricing().migrate(database) after its own drops. The drops therefore run twice on the DropBasket path, which IF EXISTS makes harmless. The ALTERs run only once on each path, which matters because adding a column twice would fail. I also update the comment to say that each class does the whole step.

A test should migrate an 18 database through each class on its own. It should check that all four basket tables are gone and that Item has both new columns with their defaults, '' and '[]'.